Applying detection levels on the S88 module screen is unreliable. If I press Apply for one input and then click another input while the device is still being written, the levels can end up on the newly selected input or be taken from its sliders. If a slider is dragged to a fractional position, Apply or Apply-all can keep retrying forever and never re-enable the buttons. Apply-all also updates the progress bar from outside the UI thread. Apply must write exactly the input and the whole levels shown when it was pressed, always finish, and drive the progress bar correctly.

Both level handlers build a background Task, and inside call() they read the three sliders (detectlevel, shortcutlevel, railcomlevel) directly, and the single Apply handler also reads the controller's channelNum field. Each read happens on the worker thread, on every pass of a do/while that sends settings, sleeps 500 ms, reads them back and compares. So the channel and the levels are not fixed at the moment of the press. If the user clicks another input, the channelNum field changes and the sliders change to that input's stored values. The next iteration, or even the first if the task starts late, writes the wrong input or the wrong numbers.

There is a second problem with the values themselves. Slider.getValue() is a double. The setters narrow it with a byte cast, which drops the fraction, but the loop condition compares the read-back & 0xFF against the unrounded double, for example 60.3 + 40.0. A dragged slider rarely sits on a whole number, so the read-back never equals it. The loop never exits and the buttons stay disabled. The same mismatch applies to the Infra8 branch, where only detect is compared.

My fix is to capture everything on the FX thread before the Task is created. For the single Apply handler I copy channelNum into a local that shadows the field, and I take detect, shortcut and railcom as ints. The worker then uses only these locals, both when it sends and when it compares. Casting to int truncates, which is what the byte cast already did to the sent value, so the value sent and the value compared now agree. For the SC module the +40 offset is added to the int, so a 210 still becomes 250 and reads back through & 0xFF as 250. An alternative would be to bind the sliders to whole steps or to round. But that changes the UI, and rounding would differ from what the device was already being sent. Apply-all walks every channel with its own loop variable, so it only needs the three captured levels.

While in the Apply-all task I also move the progress bar calls onto Platform.runLater. That covers resetting it to 0, making it visible, each per-channel update and hiding it at the end. They currently touch a JavaFX control from the worker thread. The per-channel value has to be put in a local before the lambda, because the loop variable is not effectively final. setChildrenLoadedStatus stays where it is, on the worker. Whether listeners on that status expect the FX thread probably deserves a look separately.

Edge cases: the Infra8 branch still sends all three levels but checks only detect, and I leave that as it is. The progress denominator stays 8 rather than getChannelCnt(), which I also don't touch. Capturing at the press means a slider moved during the task has no effect until the next press. That is the intended behaviour.

The test should pin down both failures. First, it should move the level sliders to fractional positions within the same whole value before pressing, and check that Apply and Apply-all still finish. Second, it should select input 3, set detect to 65, press Apply and immediately click input 4. It holds the task at its start, through a listener on the module's children-loaded status that blocks off the FX thread until the click is done. After a rescan and reopen, input 3 should read 65 for detect and input 4 should keep the 70 set earlier by Apply-all.